In LayerPainter2, several drawing and hit-test helpers have their parameter names swapped. The EdgeView arguments of drawEdgeFill, drawEdgeOutline and intersectsEdge are called "node", and the NodeView arguments of drawNodeOutline and drawNodeFill are called "edge". Their @param Javadoc tags repeat the mix-up. The same swap appears in the adapter's paintNode, whose NodeView is called "edge". This makes the code misleading to read and to subclass. The parameter names and their docs should match the type each method handles. Behaviour must not change.

Each of these helpers simply forwards to its view object. drawEdgeFill calls drawFill, drawEdgeOutline and drawNodeOutline call drawOutline, drawNodeFill calls drawFill, and intersectsEdge returns intersects(bounds). The logic is correct, but the names contradict the types: an EdgeView is called "node" and a NodeView is called "edge". The Javadoc @param lines follow the wrong names, so generated docs say things like "@param node the edge view to draw". It looks like parameter names were copied between the node and edge variants without being updated. Anyone overriding these protected methods sees confusing signatures in their IDE.

The fix is a rename. Edge methods take "edge" and node methods take "node", and each @param tag changes to match. Java parameter names are not part of the method signature, so subclasses that override these methods and callers that invoke them are unaffected. That rules out any wider refactor or new overloads. The adapter's paintNode has the same flaw: its NodeView is named "edge" and is passed to drawNodeOutline. I'll rename it there as well for consistency.

I'll check the other methods in the class, such as the node intersection helper, for the same swap. There are no edge cases, since the behaviour is identical. A test adds little beyond confirming that the code compiles and painting still goes through. If any test exists, it could pin down that each method delegates to its own view's drawFill, drawOutline or intersects.